ScreenRecomposeLambda, the shared recompose callback for several screens, no longer agrees with the helpers it calls. The composer it receives is now typed differently. The walkthrough page indicator and the recording waveform have also moved or been renamed. As a result, restarting those composables after recomposition points at stale classes and names. I want each case to call the current helper with the current composer type, so the screens keep recomposing correctly.

Right now invoke casts p0 to Composer and switches on kind. Case 2 calls ComposeUtils.WaveformBars with the voice-recording view model and the centre view cast to e0.a_2. Case 4 calls PageIndicators.WalkthroughPageIndicator with the receiver cast to o_2 and the pager state cast to e_2. The other restart callbacks in the project, such as the pager's and the selection handle's, now cast their composer argument to W.n_2. WalkThroughContent now calls the indicator through app.util2.BaseEncoder. So this lambda has to follow the same conventions, or it refers to stale types and names.

The fix is mechanical. I cast p0 to W.n_2 and import BaseEncoder in place of PageIndicators. Case 4 then calls BaseEncoder.WalkthroughPageIndicator, and case 2 calls ComposeUtils.RecordingWaveform. I keep the argument order and the changed|1 plus d_2.a0 flag handling exactly as they are, since the callees' signatures should be unchanged apart from the composer type. That still needs a check against ComposeUtils and BaseEncoder. The unchecked casts stay, so a kind paired with the wrong receiver still throws ClassCastException at invoke time, as the existing comment says. Other cases that pass composer on also need to accept W.n_2.

A test should recompose the walkthrough and the voice-recording screens, then confirm the indicator and waveform restart without cast errors.